The poll result code in Get_Poll_Question wraps each percentage in String.valueOf twice before setting the yes, no and can't-say labels. This is redundant and triggers lint warnings. The labels should show the same rounded percentage text, with the noise removed.

After the results come back, Get_Poll_Question rounds yes_calc, no_calc and cant_calc into longs with Math.round. It writes each value into Gallery_Poll_Fragment's yescount_tv, nocount_tv and cantcount_tv as String.valueOf(String.valueOf(x)) + "%". The inner call already returns a String, so the outer one just hands back the same text. Nothing is broken. It is only clutter that analysers flag, and it is part of a wider cleanup of pointless calls across the project.

I'll keep a single String.valueOf on each long and leave the "%" concatenation as it is, so the text stays identical. Dropping String.valueOf entirely and relying on concatenation would also work. Keeping one call makes the conversion obvious and the edit minimal. A test only needs to check that rounded values such as 0 and 100 still come out as "0%" and "100%".